On the glucose tab, the scroll-state check and the education-tooltip dismissal run through an unclear numeric dispatch. That makes the code hard to follow and hard to reach from the motion-layout transition listener and the layout-change listener. After every layout change or transition, the view model should reliably learn whether the tab needs scrolling. Dismissing the tooltip should plainly hand off to the view model.

Right now `checkScrollStateAfterLayoutChange` is private and only calls `dispatchNoArgs(24749)`. `dismissAppEducationTooltipView` calls `dispatchNoArgs(637052)`. What those selectors end up doing is unclear from here. The transition listener already calls `owner.checkScrollStateAfterLayoutChange()` and `owner.glucoseCompassViewModel.refreshCompass()`, but both members are private, and the compass view model even carries an "Unused" suppression. The layout-change listener goes through `applyLayoutBounds` with ten arguments, and its own comment says only that every layout change is passed there. I'll have that listener call the fragment method directly.

I'll make both members public. The check becomes: take `_binding`, return early if it is null, then write `shouldEnableScroll(binding.scrollView)` into `glucoseScreenViewModel._isScrollingNeeded`. The null guard matters because layout callbacks and transitions can fire after the view is destroyed. That also means exposing `_isScrollingNeeded` on the view model, which I accept over adding a setter for now. The tooltip dismissal calls `glucoseScreenViewModel.dismissAppEducationTooltip()`.

The `applyWindowInsets` parameter is now called `top` rather than `consumeTop`, so I'll update that call in `onViewCreated`. The meaning of `false` there still needs a check. The listener's new names, `updateHeaderAlpha` and `onMotionLayoutCollapsedState`, need to exist on the fragment and view model.

Tests should pin down that `isScrollingNeeded` matches `shouldEnableScroll` after a layout change and after a completed transition. The check must not crash when the binding is null. Dismissing the tooltip must reach the view model.